In the reimbursement image list, only type-0 items are meant to show the tip overlay. Other types currently leave tip views in whatever state they were in. Because holders are recycled, a tip shown for one item can wrongly appear on a non-type-0 item. Non-type-0 items should never display the tip.

bindHolder branches on types.get(position) == 0. The type-0 branch loads the image with GlideImageLoader and sets up the tip. The else branch only calls holder.image.setImageURI and never touches tipLayout. RecyclerView reuses ReimburseHolder instances, so a holder that showed the tip for a type-0 row keeps it visible when it is rebound to another type. That is the stale overlay. The fix is to hide holder.tipLayout with View.GONE in the else branch, so every bind sets the tip's visibility in both branches.

I considered resetting the visibility at the top of bindHolder instead, but I need to check whether the type-0 branch always sets the tip visible before relying on that. Hiding the tip in the else branch is the narrowest change, and I'll update the header comment to match. The null-unboxing caveat still applies. A test should bind a type-0 item, rebind the same holder to a type-1 item, and assert tipLayout is GONE.